The restart-scope handling at the end of each composable in FlickCardComposables is hard to read and easy to get wrong. The result of endRestartGroup is held in a variable typed with an unclear name, egh, and the recomposition callback is attached by assigning straight to a field called d. Nobody reading the code can tell what that field means, and writing to it directly bypasses the runtime's own way of registering the block. The restart scopes should be typed and registered through the standard Compose runtime API, matching how the other screen files are being brought in line.

Every restartable composable in this file ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a local typed as egh, and, if the result is non-null, writes a freshly built lambda object into scope.d. The lambda is SwitchLambda5, ComposeLambda8, ComposeLambda2, ContentLambda2 or FlickTopAppBarRestart, and it carries the arguments and the caller's changed value. The runtime uses it to re-invoke just this function during recomposition. The trouble is that neither egh nor d says what it is. The direct field write also skips the public contract Compose provides for this, which is ScopeUpdateScope.updateScope.

The fix I want is to type the returned scope as androidx.compose.runtime.ScopeUpdateScope and hand the lambda to updateScope(...) instead of assigning a field. I prefer this to simply renaming egh or the field d to something readable. A rename would still leave the code tied to an internal implementation detail. Going through the interface means I don't depend on how the concrete scope stores its block. The other files changing alongside this one do the same thing: SmsInputScreenKt, ItemBottomSheetKt, MessageSuggestionComposablesKt, and RegisterProfileDetailScreen, which currently uses RestartScope and updateBlock. Keeping this file consistent with them matters.

I have to preserve the exact constructor arguments. In the FlickTopAppBar case the lambda takes progress, changed, ready, which is not the function's parameter order, and the existing comment calls this out, so I must not "tidy" it. The second composable passes usedModifier, the resolved modifier, rather than the raw parameter. The two calls that build ComposeLambda2 take different argument sets, and SwitchLambda5 keeps its trailing discriminator of 2. All of these pass the caller's changed value through to the lambda, and the null check on scope stays as it is.

Beyond the swap at each call site, I need the import for ScopeUpdateScope at the top of this file. Before relying on the lambda objects, I still need to check that each of them actually satisfies the function type updateScope expects, which is a two-argument function of Composer and Int. I also need to confirm that endRestartGroup is declared to return ScopeUpdateScope. If it isn't, the new local type won't compile. Other files may still reference egh, so I shouldn't remove that type until every user is migrated.

A test should drive a recomposition of one of these composables, for example by changing state read inside FlickTopAppBar. It should then check that the restarted call receives the same arguments in the right positions, with progress and ready not swapped, and with the resolved modifier rather than the default. It should also confirm that the restarted call still recomputes its dirty bits from the stored changed value.